The chart screen's rotation test does not reflect what happens on a real device. It only pushes a landscape configuration at the existing activity and checks that the price header hides, so it says nothing about whether the screen survives being rebuilt. When the device turns, the screen should come back showing the same product, with its chart tabs and K-line data loaded again. Landscape should hide the price header and trade buttons, and turning back to portrait should show both again. The test needs to cover this full behaviour so that regressions on rotation get caught.

Right now the test builds a `Configuration` copied from the chart's resources, flips `orientation` to landscape, and hands it to `controller.configurationChange`. It asserts that `mx_head_price` is GONE, then flips back to portrait and asserts that `mx_trade_operate` is VISIBLE. Changing only the orientation field doesn't change Robolectric's qualifiers, though. So the resources don't switch to landscape, and the activity probably isn't recreated the way a real rotation recreates it. The test checks visibility toggling on the same instance and never whether a fresh `ChartActivity` restores its state.

I'd rather go through `RuntimeEnvironment.setQualifiers("+land")` and then pass `configurationChange` a configuration taken from the application's resources after that. Then the controller sees a genuine qualifier change, and `controller.get()` returns the activity as it stands after the change, whether or not it was recreated. I'll add a small static `turn(controller, orientation)` helper next to the other helpers so both directions read the same, and it needs the `RuntimeEnvironment` import. The alternative is to hand-edit the orientation on a copied `Configuration`, which is exactly the pattern that misses recreation, so I'm dropping it.

After the turn to landscape, the test should confirm the title `mx_chart_title` still reads "黄金". The product must survive the rebuild. It should also wait with `AppRun.waitFor` until the `macandlestickchart` in the current page has non-empty line data whose first entry is non-empty too, because the reload is asynchronous. Only then do I assert the header is GONE. On turning back to `+port`, both `mx_head_price` and `mx_trade_operate` should be VISIBLE. I'll read them from `controller.get()` rather than a stale reference, since the instance may have changed again. Reusing `page(turned)` assumes that helper can locate the current tab's view in the new instance; that still needs a look.